The home tile image target extends an in-house base class named AFb1aSDK. Its callbacks have names that say nothing, like IconCompatParcelizer (used twice) and write, so it is hard to tell which one runs on success, on load start, on failure or on clear. The tile should plug straight into Glide's standard target lifecycle so the shimmer and bitmap handling can be read and checked. Behavior must not change.

HomeTileImageTarget extends AFb1aSDK<Bitmap> and overrides four callbacks. An IconCompatParcelizer overload taking a Bitmap sets the image and hides the shimmer. A second IconCompatParcelizer overload taking a Drawable calls super and shows the shimmer. `MediaBrowserCompat$CustomActionResultReceiver` does nothing. write calls super and hides the shimmer. These map onto Glide's CustomTarget as onResourceReady, onLoadStarted, onLoadCleared and onLoadFailed. So I'll extend CustomTarget<Bitmap> directly and use those names rather than keep or rename the wrapper. Renaming the wrapper would still leave a second layer with its own naming to learn. onResourceReady also takes a Transition<in Bitmap>?, which I leave unused.

The order inside onResourceReady has to stay the same: bitmap first, then hide the shimmer, so the tile is never blank. The super calls in onLoadStarted and onLoadFailed stay too. ImageBannerLayout's BitmapTarget moves the same way. Other subclasses of AFb1aSDK probably exist and need a look before the class can go. A test should check that a successful load leaves the bitmap set with the shimmer hidden. It should also check that a started load shows the shimmer and a failed load hides it.